When the contacts list screen rebuilds its view, for example after returning to it, a configuration change or process restore, it piles up duplicate "new friend" sections. Each rebuild also leaves behind one more back-press handler that finishes the activity, even after the view is gone. Each rebuild should show exactly one section, and back handling should last only as long as the view it belongs to.

In onViewCreated of ContactsListFragment, the code always adds a new NewFriendFragment into R.id.frame_new_friend through childFragmentManager. When the view is recreated, the child fragment manager has probably already restored the earlier NewFriendFragment, so another add stacks a second instance into the same container. The fix I want is to add one only when findFragmentById(R.id.frame_new_friend) returns null. That way the restored instance and its state are reused. Replacing with replace() would also avoid duplicates, but it would throw away the restored fragment for no reason.

The back callback is registered with addCallback(object) and no owner. It is tied to nothing, so each onViewCreated adds another callback that calls activity?.finish() and never removes it. Passing viewLifecycleOwner removes the callback when the view is destroyed, and it matches the observer already scoped to viewLifecycleOwner. A test should recreate the view and then check two things: there is a single child fragment in the container, and there is only one live back callback, which is removed once the view is gone.